The startup activity test only checks back navigation from the Home tab, and it still tolerates back landing on the Home tab instead of the tab the user left: after closing a settings page it reselects the Settings tab by hand. It also skips the danmaku settings page entirely. Back should return to the tab the route was opened from, and the test should insist on that for routes opened from Home, Discover, Files and every settings entry, including danmaku. Otherwise a regression that drops the user on the wrong tab goes unnoticed.

Today the route test opens the Action genre from the Home tab, waits for the genre list, presses back and waits for the genre category title again. Nothing is opened from any other tab, so a route opened from Discover or Files is never checked. The settings test is looser still. After each entry's back, it accepts either the settings hub or the Home tab's genre title, and clicks the Settings tab again if it landed on Home. The comment there says the inner tab state is not restored after an outer route. That allowance is what I want to remove: back has to return to the tab that was left. I'm treating that as how the app is meant to behave, so the test should assert it directly.

I'm renaming the route test to aRouteOpensFromItsTabAndBackReturnsToThatTab and extending it across tabs. On Discover, a ranking's "view all" opens its full list. Several "view all" links can be on screen at once, so I click the first with onFirst. Rankings only show up with metadata present, so before launching I call testing.Metadata.tmdb(), which probably provides the TMDB data the Discover rankings need. I decide the list is open once both the mdblist title and the "view all" text are gone. Back must then show discover_mdblist_title again. On Files, the add button has no text, so I find it by its content description, files_add_source. From the type sheet I pick WebDAV, and I decide the form is open when files_title is gone and add_source_host appears. Back must show files_title again. Each back comes straight after the previous check, with no tab reselection in between, so landing on any other tab fails the test.

In the settings loop I drop the fallback that reselects the Settings tab and just wait for the hub. I also add the danmaku entry, paired with danmaku_page_subtitle as its title. It was left out because its preview animates without end, so Compose never idles and an auto-advancing clock would hang. Removing the preview or faking the animation would mean touching app code. Instead I turn off compose.mainClock.autoAdvance for that entry, before clicking it, and let await drive the clock, since await already runs the main looper and the compose clock until its condition holds. I set the flag on every pass from the label, so earlier entries keep auto-advance. Danmaku is last in the list, so the clock is never handed back to auto-advance for a later entry. The click still goes through the OnClick semantics action, because the last entries sit under the floating tab bar, where a real tap would hit the bar.

With more screens to cross per test and danmaku's clock stepped by hand, the 20-second deadline in await looks tight. I'm raising it to 30 seconds. The failure message still prints the visible text and content descriptions, so a timeout stays easy to diagnose.

Edge cases to watch: "view all" must be on screen before I click it, so I wait for it with awaitText. For the ranking list I check only that the Discover screen's texts are gone, since I don't rely on a particular list title. For the WebDAV form I check that a field label appears, so a sheet that merely closes doesn't pass. The new imports are onFirst and onNodeWithContentDescription.

Together the tests should pin down that back, from a route opened on Home, Discover, Files or any settings entry, lands on that same tab. They should also pin down that the danmaku page can be opened and closed under test at all.